Several app test classes each build their own app access token in the same way: they Base64-encode the app id and secret from resources and post them to app_access_tokens before a second member signs up over the API. These copies should be shared from one place, so the tests stay in step when that handshake changes.

In SpaceAndPeopleJobsTest, signUpWithBea signs Ann up through the UI. It then joins R.string.app_id and R.string.app_secret with a colon, Base64-encodes the pair as UTF-8, posts it with Basic auth to app_access_tokens, and reads "token" from the reply. It uses that bearer token to create Bea through networks/{id}/current_user. PostJobsTest, ChatAndNotificationsTest, PeopleAndPollsTest, PostAndEventDetailJobsTest and PromptsAndProfileJobsTest repeat the same few lines. PromptsAndProfileJobsTest reads the resources through its text helper, but the request is the same.

Every one of these classes extends AppHarness, and AppHarness already holds call. So I'm adding a protected appAccessToken() there that does exactly this request, and each class calls it. Keeping the Bea sign-up itself inline is deliberate: names, surnames and the fields each test needs differ from class to class. Here StandardCharsets is then unused and goes. Base64 may still be used elsewhere in this file, which needs a look before I touch that import. The behaviour stays the same, so the existing tests passing is the check.